The buyer demand mapper no longer matches the regenerated GraphQL location and demand models, nor the renamed fields on the display models. It needs to map a demand into its display form again, with the same meaning as before, so buyer demand can be shown.

Right now `GraphBuyerDemand.toDisplayModel()` reads `location.location` and its `identifier`, and takes `.value` from the average metrics. It builds `DisplayPrice` with `id`/`name` and `BuyerDemand` with `listingViewers`, `P50SoldPriceToAsk`, `isPriceAboveAsk` and `P50DaysToSell`. The generated code around it is moving to a newer Apollo style: `missingField` is now a top-level function and fields are named `__typename`. The location fragment is now exposed as `graphLocation` with an `id`, and the metric wrappers expose `formatted`. The display models probably take `identifier`, `displayName`, `avgListingViewers`, `avgSoldPriceToAskingPrice`, `isPriceIncreasing` and `medianDaysToSell`, so I still need to confirm those definitions.

I want to change only names, not behaviour. The price flag stays "not negative", so a zero ratio still counts as increasing. `approxP50DaysToSell` passes through as before. The location type name still comes from `type.name`. Callers that read the old `BuyerDemand` field names probably need updating too. A test should check that each field maps across, and that the flag is true for a zero ratio and false for a negative one.